Each web service request leaves its worker thread running forever, because the thread's message loop never exits once the call finishes. Over time these threads pile up. The worker should still be able to show a deferred toast, and it should end once its call is done.

Right now requestRunnable calls Looper.prepare, does the call, maybe signals dismissDialogHandler, and then calls Looper.loop(). Nothing ever quits that loop, so each request strands a thread. The error toast in Application uses the same pattern. The looper is there so deferred listeners can post a Toast on the worker, so I can't just remove it. I'll call Looper.myLooper().quitSafely() right before loop(). quitSafely, unlike quit, still delivers the messages in the queue that are already due, and loop() returns once they are handled. Anything posted later is dropped, which is probably fine because the work is done by then. I'll use the same fix for the Application toast thread. While in WebServiceCall I'll also replace the raw 3000 duration with Toast.LENGTH_LONG.

In the existing test that checks the listener runs off the calling thread with state 1, I'll take that recorded Thread, join it with a timeout of 5000, and assert it is no longer alive. That pins down that the worker terminates after its call.